On the artists screen, dragging a finger along the A–Z side bar jumps the list, but nothing tells the user which letter is under their finger. The chosen letter should appear large in the centre of the screen while the bar is touched and disappear once the finger lifts, the way alphabet scrubbers usually behave.

Today `SideBar.onTouchEvent` works out a letter index from `event.y` and calls `onLetterSelected` with a `Char` on every event, lifting the finger included. `ArtistsFragment` only uses that letter to scroll the list to the first matching artist. The callback has no way to say the touch has ended, so nothing would know when to hide an overlay. I'll change the callback to take `Char?` and pass null on ACTION_UP or ACTION_CANCEL. In the fragment I'll show the letter in the `txtDialog` text view, setting its visibility from whether the letter is null. On null it returns before the scroll lookup.

A test should pin down a touch-down roughly in the fourth band of the 26 rows. That should show "D" and make the view visible, and an up event should make it GONE. Then the existing search filtering and opening an artist need to keep working. Any other users of `onLetterSelected` probably need a look for the nullable type.